The view-model definitions for our dependency injection setup, starting with the one that builds ParentHomeViewModel, are hard to read and maintain. They refer to the injection scope and the parameter holder through unclear short type names, and every dependency is fetched with a positional call of the form a(null, SomeType::class, null). It is hard to tell what is resolved or how. These definitions should read as ordinary Koin code, using Koin's own Scope and ParametersHolder types and its typed lookups. The objects each view model receives must not change.

The definition is a Function2 from d_2 and a_2 to ParentHomeViewModel. It ignores the second argument and builds the view model from ten dependencies. Nine of them come from viewModeldefinitionScope.a(null, X::class, null) followed by a cast to X. The tenth, linkPayDataStore, is looked up as DataStore with the qualifier b_2.a("LorviNia"). The types d_2 and a_2 come from the packages yz and vz, and from the names alone it is unclear what they are. But the way they are used matches Koin's Scope and ParametersHolder, so the definition is really a Koin definition that does not look like one.

I will import org.koin.core.scope.Scope as d_2 and org.koin.core.parameter.ParametersHolder as a_2. I could rename the types everywhere, but keeping the aliases means the Function2 signature stays the same. The lambda parameter names also stay the same, so anything that refers to HomeParentViewModelDefinition still compiles against the same shape. Each unqualified lookup becomes viewModeldefinitionScope.get<X>(). This is Koin's reified getter with no qualifier and no parameters, so it should resolve the same binding as the positional call with two nulls. The trailing as X casts are now redundant but harmless, and I will leave them in to keep the change small.

The qualified DataStore lookup is the edge case. It still calls a(...) with the qualifier from wz.b_2, so I keep the wz.b_2 import as it is. Whether that call still works against Koin's Scope, and whether b_2.a produces a proper Koin qualifier, still needs a look. Changing the qualifier string would inject a different DataStore, so it must stay exactly the same. The other definitions in this package need the same treatment. These include NotificationCenterViewModelDefinition, HomeFactoryDefinition and the ones that read vaultId from params. In those, params.a(0, String::class) becomes the ParametersHolder element lookup at index 0.

A test should start a Koin module with fakes for all ten dependencies and a DataStore registered under the same qualifier. It should then resolve the ParentHomeViewModel definition and check that every constructor argument is the registered instance. In particular, linkPayDataStore must be the qualified DataStore and not an unqualified one. For the definitions that take parameters, it should also check that the String at index 0 arrives as vaultId.